The event-type and device-status handling in `Pub` is written with bare numbers: 1, 34, 257, 513, 0, 8 and so on. These appear in the event text lookup, the voltage and temperature suffix formatting, the status text lookup, the event-group lists and the notification and call-screen checks. A reader cannot tell what 258 or 40 means without looking it up elsewhere. The numbers can also quietly drift from the camera class that defines these codes. I want these places to refer to the camera's own named codes, with behaviour exactly as it is today.

`Pub` decides a lot from raw integers. `getEventTypeText` switches on literals such as 1, 2, 7, 18, 33, 32, 19, 34, 40, 39, 48, 513, 257, 258 and 259 to pick a string resource. The suffix formatting switches on 19, 33/39 and 32 to add a volt, degree or RH reading. `getDeviceStatusText` maps 0, 2, 8 and 9. The event-group builder fills lists with 34, 258, 257, 1, 259 and 40. The notification path treats 34 as a doorbell call, and the lock-screen path opens on 34 or 40 when `send_period < 30`. None of these numbers carries its meaning at the point of use, and the same code, such as 34, is repeated in several methods.

The cause is simply that these literals were never tied to the definitions that give them meaning. `EVCamera` already appears to hold named codes for the same values: `MOTION_ALARM`, `DOORBELL_ALARM`, `EV_EVENT_OPEN_DOOR`, `STATUS_ON_LINE` and the like. So the fix is to import `EVCamera` and use those names everywhere these values are compared, switched on or stored. I prefer this to declaring a fresh set of constants locally in `Pub`. A second copy would keep the drift problem alive, and the camera class is the natural owner of its own protocol codes.

Because the names go into `switch` case labels, each one has to be a compile-time constant, which means a `static final int` with a constant initializer. I still need to check that in `EVCamera`. I also have to confirm that every name I pick has exactly the value of the literal it replaces. For example, `EV_EVENT_POWERALARM` must be 19, `EVENT_BEGIN_RECORD` must be 513, and `STATUS_INVALID_PWD` must be 8. Two names with the same value in one switch would fail to compile, which at least would surface an error rather than hide it. A wrong but distinct value would not be caught, so that check has to be done by hand.

Some values stay as they are. Case 36 shares the motion-alarm text, and I do not know of a named code for it, so it remains a literal next to `MOTION_ALARM`. The `eventType - 32768` offset for missed calls and the `send_period < 30` window are not event codes, so they stay numeric. The nearby comments that quote numbers, such as "Types 34 and 40" and "0, 2, 8 or 9", still describe correct values. Changing them is optional. The `list.add` calls box the constant just as they boxed the literals, and the order within each group must stay exactly the same, because the lists are probably shown or iterated in that order.

No other file should need to change, since `EVCamera` is only being read. The unknown-type fallbacks stay as they are: motion-alarm text for events and the disconnected status for anything unmapped. The devType-under-1000 formatting also stays untouched.

A test should pin down the behaviour being preserved. For each former literal, `getEventTypeText` and `getDeviceStatusText` should return the same resource string as before, and an unmapped value should still fall back. The suffix formatting should still produce "(3.7V)" for type 19 with value 37. Each event group should produce the same integers in the same order. A test should also check that type 34 and type 40 still reach the call-screen branch when sent less than 30 seconds ago.